Several Robolectric test classes each repeat the same setup. Each one starts the stub backend and points the app's base URL system property at it, then clears both afterwards. Each one also logs a user in by calling saveLoginData with a callback and spinning the main looper until the save finishes. These copies have drifted. StartJobsTest, for example, has its own sleep-and-idle loop. I want the test suite to share one place for this setup so each test reads as its intent and a fix to the setup only has to be made once.

StartJobsTest starts the server with StubServer.start(0) and sets "app.base_url" to server.baseUrl() in its @BeforeClass. It stops the server and clears the property in @AfterClass. Its loggedIn() helper parses a LoginData from JSON and calls SessionManager.getInstance().saveLoginData with a ResultCallback that sets an AtomicBoolean. It then loops up to 200 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, before asserting isLoggedIn(). CourseHomeTest and SettingsJobsTest carry near-identical server setup. SettingsJobsTest has the same save-and-wait pattern, built on a boolean array and its own idleUntil. The waiting logic differs from class to class for no good reason.

I'm moving these into a shared test helper, com.torlania.java.testing.AppTestSupport. It gets startServer() returning the StubServer, stopServer(), and saveSession(LoginData), which does the callback-and-idle wait once. Other classes also want answer, idleUntil, setPremium, loginData(user) and resetSnackbars. I could have pushed this into a JUnit rule or a base class, but the tests already differ in runner config and keep a static server field. Static helpers fit the existing call sites with the least disruption. StartJobsTest keeps its own server field and its isLoggedIn assertion, so behaviour at the call site is unchanged.

One edge case: saveSession must still fail the test loudly when onFailure fires. It must also give up rather than hang if the callback never arrives. The old loop silently fell through to the assertion after roughly 200 idles. After the change, StartJobsTest no longer needs its ShadowLooper, AtomicBoolean or ResultCallback imports. The other test classes change to call the same helpers. The existing assertions, such as isLoggedIn() after saving, are what pin the shared behaviour down.